When a mini program opens, the launch is never told that its first page's render view is ready. So the cold launch can't move on to showing the page. We want the launch notified once that page has loaded without error, so the page actually appears on screen.

In NativeNestWebView's setup, after registering with WebViewManager and the debugger, I call webView.openPage().start() and throw away the outcome. Nothing reports back to the LaunchScheduler, which I think is what waits for the render view before the launch shows the page. The fix is to map openPage's result. It yields an error or null. When it succeeds, I look up LaunchScheduler from miniAppContext and call onRenderViewReady. I only do this when mRouteId equals launch.coldRouteId, because other pages' web views also go through here and must not signal the cold launch.

On error I do nothing, so the launch still never sees the view as ready. That case probably needs a separate look. To test this, the harness now has a `page page-frame.html` command that plays the document-ready report, since Robolectric's web view runs no JS. The open test should then assert that a NestWebView sits under the container's decor view.